The Robolectric UI tests that need a signed-in home screen each bring their own helpers. The circle tests use a local `Signed` object, the profile tests use their own screen helper, and the publisher tests carry a private polling loop and a sign-in retry routine. These copies can drift apart, so a fix to the sign-in wait or the polling in one module never reaches the others. I want every module's UI tests, starting with the comment-detail tests, to rely on one shared helper kept beside the shared test server and app starter. The tests must keep checking exactly what they check now.

`CommentDetailTest` gets its starting point from `Signed.home().requireActivity()`. It then routes to the comment thread with `CircleRouter.createNavigator(...)` and picks up the launched `CommentDetailActivity` through `Signed.next(main, ...)`. Every wait is `assertTrue(Signed.until { ... })`, which polls until the lambda returns true. `Signed` has no import, so it probably lives in the `circle.ui` test package. `CircleRequestTest` uses the same calls.

The underlying problem is that the same ideas exist in several copies. The publisher tests have a private `waitFor` that idles the main looper in steps and sleeps between checks. They also have a `signedInHome` that builds `MainActivity` and retries sign-in, because a guest call answered 401 can sign the first attempt out. The profile tests import a `Screen` from their own module. I'll move all of these onto one helper in the `start` package, next to `SharedServer` and `AppStarter`, which every module's tests can already reach.

I'm not keeping `Signed` as a thin wrapper over the shared helper. That would leave two names for the same behaviour and would not remove the drift. Instead I'm changing the call sites directly. In this file that means `Signed.home()` becomes `Screen.main()`, and `next` and `until` move over unchanged in shape. `main()` probably returns the home fragment, since the test still calls `requireActivity()` on the result. `home()` in the profile test is passed to `Router.with` and `shadowOf`, so it probably returns the activity itself. I still need to confirm that `main()` keeps the 401 sign-in retry that the publisher copy has, or the flakiness comes back.

There are two forms of `until` in use. This file and `CircleRequestTest` use a bare lambda and wrap the Boolean result in `assertTrue`. The profile test passes a description string and does not assert on the result. The shared helper has to support both forms, and the bare form must still return a Boolean instead of throwing, or the `assertTrue` wrappers stop making sense. Once the circle tests are migrated, I'll look for other callers of `Signed` and delete it if there are none.

The existing tests are what pin the behaviour down. `sendPostsAReply` must still see the reply written to the store with uid 1 and then shown in the replies list. The report test must still open the popup menu, pass through the report types and submit screens, and see `store.reports` grow with the entered reason. If these pass on the shared helper as they do now, the consolidation kept its meaning.